Two shared permission fields in the app state have names that no longer match what they hold. The one called a report level is filled from the server's "viewOwn" value and decides whether list screens show only the current user's orders. The report-check flag is probably the marker for the store owner. The presell, goods-out, return and stock-detail screens read these under misleading names, which makes the permission logic hard to follow and easy to misuse. The fields and their comments should be named for what they mean, with no change in behaviour.

In the presell list activity, AppState.reportCheckEnabled controls the amount row. The row is VISIBLE when the flag is set and INVISIBLE otherwise, so its space stays in the layout. The same flag makes the order-creator row visible. If the flag is not set, AppState.reportLevel == 0 hides the creator row, and in every other case the row keeps its layout visibility. When building list params, a chosen creator always supplies userId. Without one, reportLevel 0 sends the current user's id and any other level sends "0". Before each list request, reportLevel is overwritten with json.optInt("viewOwn"), so a missing key reads as 0. If that lookup fails, the list still goes out with the old value.

The trouble is the naming. The value is "viewOwn" on the wire but "reportLevel" in code. In the stock detail screen, reportCheckEnabled gates opening other users' bills, and the denial message there points to the store owner. That flag is probably a store-owner marker, not anything to do with report checks. I plan to rename the fields to storeOwner and viewOwn instead of only adding comments, because comments can drift while the wrong names keep misleading every new caller. I don't want to keep the old names as aliases either. Two names for one piece of state invite writes to one and reads from the other.

The rename has to reach every reader and writer. That covers GoodsoutListActivity, which also passes the value to getGoodsOutList, and GoodsoutorderreturnListActivity, which puts it in the "viewOwn" param. It also covers the type checks in GoodsInStockDetailActivity and the AppState declarations. Wherever storeOwner gets assigned, probably at login, still needs a look. The comments that mention reportLevel need updating too.

No logic should move. The INVISIBLE and GONE choices stay as they are, and so does the case where neither condition holds. A test should pin down that userId is the current user when viewOwn is 0 and no creator is picked, "0" for any other value, and the picked creator's id when one is chosen. It should also check that the creator row only changes visibility in the two handled cases.